The local below-VIP layout still depends on a separate agreement dialog manager, while the rest of the app's dialogs go through the shared ThemeDialogManager. Two dialog managers doing overlapping work is hard to maintain. This layout should use the shared manager, with no change in how its agreement dialogs behave.

Right now LocalBelowVipLayout imports AgreementDialogManager and declares a public field of that type named agreementDialogManager. The constructor builds it as new AgreementDialogManager(context, this) right after posting the CropTaskRunnable, next to the CallbackClickableSpan helper. Dialog work elsewhere is being brought into ThemeDialogManager, so this layout is one of the places still tied to the separate class. I will switch the import, the field type and the construction to ThemeDialogManager, passing the same context and this.

I will keep the field name agreementDialogManager. Renaming it would spread churn to every place that reads it, and the name still fits its role here. Two things still need a look. First, ThemeDialogManager must have a (Context, listener) constructor. Second, the interface this layout implements must be one that it accepts, so that dialog callbacks still reach the layout. Any methods the layout calls on the field also need to exist with the same behaviour. A test should build the layout and open an agreement dialog from it. It should then check that the user's choice is delivered back to the layout as it was before.